The video list activity has collected clutter that makes it harder to read and maintain. Lint warnings are being suppressed rather than dealt with. The system service is looked up by a raw string. Popup sizes use constants from the support ActionBar class, which is unrelated to popups. Share code calls a video URI "audioUri". Parameter and local names such as isTrue, isSuper and res say nothing about their meaning. Several temporaries exist only to be used once. The code should be cleaned up with no change in behaviour, and the companion list activity should get the same naming fixes.

At present the long-click handler gets the vibrator by passing the literal "vibrator" to getSystemService. Lint flags that as WrongConstant, and the code suppresses the warning with @SuppressLint instead of fixing it. Using the VIBRATOR_SERVICE constant removes the reason for the suppression. The two AdapterView listener overrides also mark their View parameter with @SuppressLint("UnknownNullness"). That annotation does nothing for a plain anonymous override, so I can remove it. Once both are gone, the android.annotation.SuppressLint import has no users and can go as well.

The popup windows set their width and height with ActionBar.LayoutParams.WRAP_CONTENT from the v7 support library. The value is inherited from ViewGroup.LayoutParams, so switching to ViewGroup.LayoutParams.WRAP_CONTENT keeps the same number and drops a misleading dependency. I still need to check that ViewGroup is already imported, since the adapter code probably uses it. Once the popups stop using it, the ActionBar import is unused and can be removed. The popup width of 400 pixels stays as it is.

Some names don't match what the values mean. The boolean in addOrRemoveVideo and addOrRemoveList says whether a position is being added, so isAdded fits better than isTrue. The share methods build a video URI, and the MIME type is video/mp4, yet the variable is called audioUri, so I will rename it videoUri. The onOptionsItemSelected local is only the method's return value, so result is a clearer name than isSuper. The other list activity has the same audioUri naming and a TextView field vaguely named tv that shows the directory, so I will give both activities matching names there.

Several temporaries are used exactly once. One is the delete result res in both delete paths, which I can inline into the if so the file is still deleted before the MediaStore row and list entry are removed. Another is the comparator passed straight to Arrays.sort. A third is the InnerLoadThumbLengthAsync instance that is built and executed right away. The counters that use i = i + 1, k = k + 1 or count = count + 1 become i++, k++ or count++.

In the thumbnail task, doInBackground creates a File only to call getAbsolutePath on it, so I will pass the path straight to createVideoThumbnail. There is one subtle point: absolute and given paths can differ for relative inputs, but these come from listed files, so they should match. onPostExecute copies the bitmap field into a local also called thumb, which shadows the ImageView field thumb and forces this.thumb. Using bitmap directly removes the shadowing, and thumb once again plainly means the view. The tag check against file.getPath() stays the same, so a holder rebound to another video still keeps its own image. The null check stays too, so a failed thumbnail leaves the view and cache alone.

None of this should change behaviour, so there are no new tests for new logic. Checks should confirm that the same things still happen. A long press still vibrates for 20 ms and enters selection mode. Both popups still wrap their content. Deleting a file still removes the MediaStore row only when delete succeeds and shows delete_fail when it fails. Thumbnails still fill in and are cached under the absolute path. A lint pass should come back clean without the suppressions.